The home VPN view model no longer builds against the current ads, billing and session-state APIs. It still uses the old session state constants, ad platform names and billing and ad-service members, and it reads through an `appServices` reference instead of the provider it is given. Two sibling home view model helpers also import `Result` from a package that no longer holds it. Each piece should use the current APIs with its behaviour unchanged: the same timer logic, banner decisions, per-platform ad unit ids and connect/disconnect handling. The home screen cannot ship until it compiles.

Today the view model does three things. It reacts to the session state: on connect it restarts the timer loop and enqueues the app worker, and on disconnect it cancels the timer and resets the displayed location to Idle. It decides whether to show a banner from the billing and ads-service state. It computes remaining time from a connection timestamp and a billing duration. All of this is written against names that no longer exist: the `Starting`/`Connected`/`Disconnected`/`Stopping` session states, `AdPlatformA` through `AdPlatformD`, `canRequestAds`, `adPlatform`, `isUnlimited()`, `duration()`, and the `appServices.vpnState` holder. The file cannot compile until these are updated.

The fix is to map each old name onto its current counterpart and leave the logic alone. The session states become `CONNECTING`, `CONNECTED`, `DISCONNECTED` and `DISCONNECTING`. I keep the `when` structure in the state handler exactly as it is, including the empty branches and the trailing `else`. `VpnSessionState` should resolve from the `session` package, so I import it from there. For ads, `adsService.initState is ConnectedState` replaces the old check, `currentPlatform` replaces `adPlatform`, and the platform `when` switches to `AdPlatform.AdMobPlatform`, `CasPlatform`, `VunglePlatform` and `NoPlatform`. I need imports for `AdPlatform`, `AdsInitializer` and `ConnectedState`. Billing calls become `hasUnlimitedDuration()` and `vpnDurationMillis()`.

I considered wrapping the old names in local adapters so the body stays untouched. I decided against it. It would leave two vocabularies for the same concepts, and the sibling helpers are already moving to the new locations, such as the `Result` import changing from `app.vpn.result` to `result`. Renaming in place keeps the file consistent with the rest of the module. All access also goes through `appServicesProvider`, the name the class actually holds, so no stale `appServices` reference remains.

One mapping I am less sure of is the session source. The state and connection start time now come from `appServicesProvider.analytics.state` and `analytics.connectionStartTime`. It is unclear why session state lives under `analytics`, so I should confirm that this is the live session holder and not a copy that lags behind it. If it lags, the timer and the connect handling would react late.

The pairing of old and new ad platforms matters. A wrong pairing would silently serve the wrong unit id: the AdMob id goes to AdMob, the app id to CAS, the placement id to Vungle, and the empty string to `NoPlatform`. Exhaustiveness over `AdPlatform` should still hold without an `else`, but that depends on how the type is declared, so I will check it. The timer arithmetic stays as it is. Remaining time is clamped to 0 when spent time exceeds the duration, and the timer returns null when the duration is unlimited.

Tests should pin down the following. `getTimerState` returns null outside `CONNECTED` and when the duration is unlimited. Otherwise it returns duration minus elapsed time, and 0 once elapsed time passes the duration. `getAdBannerState` returns null unless `initState` is `ConnectedState` and the duration is limited, and each platform yields its expected unit id. The state handler cancels the timer and sets `LocationState.Idle` on `DISCONNECTED`, and enqueues the worker on `CONNECTED`.